The cloud-store package list should stop relying on a context kept inside the adapter. Today the help popup and the struck-through promotional price both draw on that stored context. It ties the adapter to whoever built it, and it may not be around or may be the wrong one as the surrounding APIs shift. The list should look and behave as before. Tapping the help icon should still show the period hint just below it, at the usual horizontal offset. The promotional price should still show the promotional text style with a strikethrough.

Right now `showHelpPopup` builds a `HelpPopupWindow` from the adapter's `context` field. It reads `cloud_store_helper_xoff` from that same context's resources to offset `showAsDropDown`. When a row is bound, the promotional price string gets a `TextAppearanceSpan` built from `context` with `R.style.cloudstore_package_prom`, plus a `StrikethroughSpan` over the whole string. My aim is to stop depending on that stored reference. It probably comes from the base adapter and may not stay reliable, while other classes around it are also being moved to new accessors.

Each use gets the context that fits it. The popup has to attach to a real window, so it should use the context of the view that was tapped, `v.getContext()`, which is the hosting screen. An application context there would likely fail to show a popup. The offset dimension comes from that same view context, so the popup and its offset agree. The text appearance span only needs a context to resolve the style. For that I use the application context from `AppContext.getInstance().getAppContext()`, which needs a new import. Another option is to thread the holder's `itemView` context through binding. One caveat: if `cloudstore_package_prom` refers to theme attributes, they now resolve against the application theme and not the screen's theme. That needs a check.

I should also confirm that nothing else in the adapter still reads `context`. A test should pin three things. Tapping the help icon shows the popup with the formatted period hint, anchored below the view at the configured x offset. A new popup is still made on each tap. The price text keeps both spans across its full length.